Some code reaches the activity, event and repeating tables through a "DAO"-style handle on the database object, but AppDatabase exposes no such handle for those three tables. It offers only names like activityQueries, events or repeatingSqs. Callers written against the DAO naming therefore have nothing to bind to. The database should also answer to those names for activities, events and repeating items. Each name must resolve to the very same query object the table already uses, so that every name reads and writes the same table through the same driver.

AppDatabase builds one AppQueries per table in its constructor, each with the shared driver and a table index: 0 for activities, 3 for events, 8 for repeating, and so on. It then assigns that single instance to several public final fields in one chained assignment. Activities are reachable as activityQueries, activities and activitySqQueries. Events are reachable as eventQueries and events. Repeating items are reachable as repeatingQueries, repeatingSqs and queries, and a comment notes that the repeating jobs read their rows through queries.selectAsc. Callers that ask for a DAO-named handle on these three tables have no field to use.

The fix is to add activityDao, eventDao and repeatingDao as further public final AppQueries fields. Each goes onto the end of the existing chain for its table, so it points at the instance already built there. I want to avoid constructing a second AppQueries for the same index. That would split the table across two objects, and anything those objects hold would no longer be shared. Extending the chain keeps each table at one object, and the other tables are left alone. Because the fields are final, every one of them has to be assigned in the constructor, and chaining does that naturally. Alongside this, AppQueries gains observeAll, which simply returns selectAll, so the DAO-style callers can probably use that name as well.

A test should build AppDatabase over a driver and check that activityDao is the same instance as activityQueries, eventDao the same as events, and repeatingDao the same as queries. It should also check that observeAll returns what selectAll returns. I still need to look at the call sites that expect these handles, to confirm they want exactly these tables.